The main screen has several reliability problems. The unread-message dot on the "me" tab never appears, even when the user data says there are focused messages. If the OAuth registration request fails, the loading dialog stays up and the user gets no feedback. After the activity is recreated, the recommend tab's fragment reference is lost. Pausing can crash when the splash fragment does not exist. Screen dimensions are never filled in, and the currently selected tab is not remembered. The screen should survive recreation, report failed authorization, and show the message indicator correctly.

Several small defects in this activity each produce a visible symptom. In the user-info handling, the outer condition checks `!user.getData().isFouceMessage()` and the inner one checks `isFouceMessage()`. The inner branch that sets `iv_dot` visible can therefore never run. The intent is clearly to show the dot when the flag is true, so the outer test should drop the negation. The now-redundant inner check does no harm and can stay.

Recreation is the second theme. In `onCreate`, `selectCarFragment`, `communityFragment` and `buyNewCarFragment` are recovered with `findFragmentByTag`, but `recommendFragment` is not, even though it has a tag at `fragmentTags[4]`. I will recover it the same way. Several code paths already guard on `recommendFragment != null`, so leaving it null after a restore silently breaks them. Related to this, when index 1 is chosen but `recommendFragment` is still null, the code falls into the branch that assumes the recommend content exists. I want that case to behave like index 0 and hide `splashView` and `adLayout`, rather than showing an empty splash or ad layer. The pause path also dereferences `splashFragment.videoView` without checking `splashFragment` itself. That needs the same null guard `recommendFragment` already has.

`screenHeight` and `screenWidth` are fields that probably feed layout or popup sizing elsewhere. I will read them from `getDisplayMetrics()` early in `onCreate` so they are populated before anything uses them. `selectTab(num)` should store `num` in `selectedIndex`, because other code presumably relies on that value to know the current tab. It is worth checking whether anything else assigns it, so the two writes don't disagree.

In the OAuth request to `apiUrl`, `onGetResponseError` is currently empty. A network failure leaves `loadingDialog` open forever. I will close it with `LoadingDialogUtils.closeDialog` and show "授权失败" through `MyToast`, which matches the utilities the success path probably uses.

Tests should cover:
- the dot becoming visible when `isFouceMessage()` is true and staying hidden when false;
- recreating the activity with the recommend tab added and confirming the reference is restored;
- pausing without a splash fragment;
- a failed OAuth response dismissing the dialog and showing the message.